Starting a jigsaw game after the cached puzzle picture has been recycled is broken. The game goes ahead and cuts pieces from a dead bitmap while the picture is still reloading. If the reload fails, the player is stuck on the loading screen. Using a hint when nothing can be hinted still costs time. The loading screen's fade-out runs off the UI thread, and its timer thread is never stopped. A closed game also stays referenced as the puzzle's listener. The game should wait for the picture, close if it cannot get it, charge nothing for an empty hint, and release itself when destroyed.

Today the activity asks the image loader for the puzzle picture again, probably because `UIApplication.currentPuzzleImage` may have been recycled. `onLoadingComplete` only stores the bitmap, and `onLoadingFailed` is empty. `heavyWork` runs on its own delayed schedule and never checks the bitmap. When the reload takes longer than that delay, the pieces are cut from a recycled bitmap. When the reload fails, nothing ever clears the loading screen. The fix I want is to let `heavyWork` decide for itself. If `currentPuzzleImage` is non-null but `isRecycled()`, it records that it is waiting and returns. `onLoadingComplete` calls it again only if that flag is set, so a load that finishes before the delayed start does not run the work twice. On failure there is no picture to cut from, so `finish()` is the honest outcome. I prefer this to blocking or polling in the delayed start, which would hold the UI thread or need a second timer.

The fade-out in `MyTimerTask.run` calls `rlLoading.animate()` from the Timer's background thread. That thread is also never cancelled. I keep the Timer, because the listener callbacks live on the task. I give the task a reference to its Timer, cancel it inside `run`, and post the animation with `runOnUiThread`. The task is single-shot, so cancelling from inside `run` is fine.

`Puzzle.puzzleLoadedEvent` and `Piece.puzzleStateChangedListener` are static and point at the activity. In `onDestroy` I clear each one only if it still points at this instance. A newer game may already have replaced it, and I must not wipe that out.

In the hint path, the chronometer is pushed back as a penalty before we know whether anything was hinted. In the branch where nothing was hinted, I restore the base from `millisecs`, which probably holds the elapsed time from before the penalty. That branch's exact conditions still need a look.

The slide game has the same loading and timer code, so it gets the same waiting flag, failure `finish()`, and UI-thread fade. A test should recycle the picture and pause the `ImageLoader` past the start delay. It should then assert that the puzzle view holder has no children. After resuming, it should assert that the bitmap is not recycled and that there are 9 pieces for a 3x3 puzzle. Pointing the image at a missing file should end with the activity finishing. Tests must resume the loader in teardown.